The product list test checks only that ten products load and that scrolling works. It never checks that a product card shows the picture the server sends. If image loading broke, the cards would quietly show the placeholder and the test would still pass. I want the test to prove that a card's thumbnail really shows the server's image. The server's images are named after their colour, so the test can tell which picture is on screen.

Right now ProductListFragmentTest waits until the RecyclerProductsListAdapter holds 10 items and then scrolls to the last one. Nothing looks at the thumbnail ImageView. The test server serves images at paths like /images/RRGGBB.png, so each image's name gives its expected colour. I can take the product image URL of item 1, parse the hex part into a colour with Color.parseColor, and wait until the card's thumbnail holds a BitmapDrawable whose pixel (0, 0) is that colour. Checking only that the drawable is a bitmap is not enough, because the placeholder could be a bitmap too. The pixel colour is what proves the server's picture arrived. I use waitUntil because the load is asynchronous. I pick position 1 because it is probably laid out already, but findViewHolderForAdapterPosition could still return null, which is worth keeping in mind.

Under Robolectric's default graphics mode, reading pixels back from a bitmap probably doesn't give real colours. So the class gets @GraphicsMode(NATIVE). A class with a different graphics mode runs in a different Robolectric sandbox. There, the static server field in StoreTestBase starts out fresh, while the earlier sandbox's server may still hold port 18089.

So StoreTestBase needs an @AfterClass that stops the server and sets it to null. Each sandbox then starts its own server on the free port. The new test should pin down the exact pixel colour taken from the URL, and the scroll check after it stays unchanged.